The same failed-page handling is copy-pasted into about nine paged list screens (fans, follow, comments, system messages, searches, fine food, dish categories). On failure each one ends the refresh or load-more and rolls the page back. I want this logic in one shared place so every list behaves the same and a fix only has to be made once.

In FansActivity, fansListError checks pageIndex. If it is 1, it calls refreshLayout.finishRefresh(false). Otherwise it decrements pageIndex and calls finishLoadMore(false), so the next load-more asks for the failed page again. The follow, comment, system message, three search, fine food and dish category screens carry the same block. DishCategoryFragment names its counter pageNum. Because there are that many copies, they can drift apart.

I'll add a static helper that takes the SmartRefreshLayout and the current page. It finishes the right animation as failed and returns the page number to keep. Each caller then assigns the result back to its own counter. I'm not putting this in MvpBaseActivity or MvpBaseFragment because the counters live in the subclasses under different names, and the callers span both activities and fragments. Behavior has to stay the same as now: page 1 is kept as is, and any later page goes back by one. A unit test with a mocked layout should check both branches, meaning the right finish call and the right returned page.